LibraryNames.ItemCallback is a catch-all that plays three unrelated roles. It is the scan screen's timeout task. It is the list-update callback for MessageAdapter's diff. It is also the hover-listener type that MenuPopupWindow forwards to, though it does nothing on hover. Each role should get a properly typed, single-purpose object, so the hover plumbing, the diff dispatch and the capture timeout can be read and changed on their own.

Right now MenuPopupWindow stores its hover target as an ItemCallback field, hoverCallback, and forwards onItemHoverEnter and onItemHoverExit to it when it is non-null. The only implementation of those methods in ItemCallback has empty bodies, so the field type says nothing about hover, yet it still ties the popup to the scanner and RecyclerView code. ItemCallback also keeps an untyped Object helper and casts it to CaptureHelper in run() or to RecyclerView.Adapter in the list-update methods. A wrong kind would only fail at runtime.

I'm splitting it up. The popup's field becomes androidx's MenuItemHoverListener, the interface ItemCallback was already implementing, and the local variable is renamed to hoverListener. The null check stays, so with no listener set hover events are still ignored. MessageAdapter can use AdapterListUpdateCallback, which already sends each update to the adapter, in place of a hand-written copy. What is left becomes CaptureTask, a Runnable with a typed CaptureHelper helper. That lets DispatchRunnable and run() drop their casts. Whoever assigns hoverCallback still needs a look to be sure they pass a MenuItemHoverListener. A test should check that hover enter and exit reach a set listener and are ignored when none is set, that diff updates still notify the adapter, and that the timeout still sets a cancelled result with the TIMEOUT extra and then pauses.